HCITariffPrice still relies on the project's home-grown serialization layer: a repository-type marker, a generic serializer interface, its own class descriptor, and encoder and decoder helpers. Related model classes are moving onto standard kotlinx.serialization, and this tariff price needs to encode and decode through the library's normal Json/format machinery the same way they will. The wire shape must stay the same: the same five optional fields, the same serial name, and null fields left out unless defaults are requested. The class also needs to be public so the rest of the migrated model can expose it.

Right now HCITariffPrice carries a @RepositoryType marker and is internal. Its companion, Serializer, implements GenericSerializer with a @SerializerAnnotation. It builds a GeneratedClassDescriptor named "de.talnolor.hci.model.HCITariffPrice" with five optional elements: amount, currency, prefix, suffix and upperBound. Its child serializers come back as an array of ObservableFlow. deserialize opens the structure with decoder.structure and tracks a flags bitmask. Sequential mode reads all five elements, so flags ends at 0x1F. The secondary constructor then keeps a field only when its bit is set. serialize takes an Encoder2 and writes each element when shouldEncodeElement is true or the value is non-null. None of these types belong to kotlinx.serialization, so a standard format cannot find or drive this serializer.

The fix is to plug the existing hand-written logic into the library's own contracts rather than rewrite it. I'll annotate the class with @Serializable(with = HCITariffPrice.Serializer::class) so lookups resolve to the companion. The companion becomes a GeneratedSerializer<HCITariffPrice>, and its descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count and addElement calls. childSerializers returns Array<KSerializer<*>>, built from IntSerializer.nullable and StringSerializer.nullable in descriptor order. The structure helpers become decodeStructure and encodeStructure, the parameter type becomes Encoder, and the per-element check becomes shouldEncodeElementDefault.

I considered dropping the hand-written serializer and letting the plugin generate one from a plain @Serializable. But the bitmask constructor and the explicit omit-null rule are deliberate. The sibling classes, MapMarkerConfig and JourneyMatchRequestParams, keep their explicit serializers too, so staying hand-written keeps them consistent. It also keeps the element indices that the flag bits depend on under direct control.

Using GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer means touching kotlinx.serialization.internal. That needs a file-level OptIn for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll import the library types explicitly: KSerializer, Serializable, UnknownFieldException, nullable, SerialDescriptor, CompositeDecoder, Decoder and Encoder. Making the class public follows from it being exposed by other migrated model types. I still need to check which callers relied on it being internal, and confirm that the old marker annotations and helper types go away consistently in the other files. Other files are renaming types at the same time, such as IconSize to MapMarkerIconSize and JourneyState to HciJourneyState. They are separate from this class, but the build only passes when they all land together.

Edge cases centre on keeping indices and bits aligned. Element 0 is amount with bit 0x01, and so on up to upperBound at index 4 with bit 0x10. The constructor masks each field on its bit, so a missing bit must still give null even when a value was read. Non-sequential decoding must keep throwing UnknownFieldException for out-of-range indices. On encoding, the semantics I want are these: a null field is skipped unless the format asks to encode defaults, and a non-null field is always written. shouldEncodeElementDefault is the library's hook for exactly that decision.

Tests should round-trip a price with all five fields set and one with only amount and currency. In the second case, decoding must give flags 3, and prefix, suffix and upperBound must stay null. With default Json settings, encoding must leave out the null fields. With encodeDefaults enabled, they must appear as explicit nulls. A test should also check that the descriptor's serial name and element names are unchanged, and that an unknown element index raises UnknownFieldException.